The drawable-checking helper in MainActivityTest is declared as an extension on MainActivity, but it never uses the activity. Every caller has to write activity.image(...), which reads as if the activity matters when it does not. The adapter-row test can't use the helper without an activity receiver, so it repeats the Robolectric shadow lookup inline. I want one plain helper that any test can call with just an ImageView. That keeps the resource-id assertions consistent and easier to read. Test behaviour must not change.

Right now the test class has a private helper, MainActivity.image(view: ImageView), that returns shadowOf(view.drawable).createdFromResId. The body only reads the view passed in. The MainActivity receiver is never touched. Call sites in the play/pause, stop, repeat and shuffle tests all write activity.image(activity.Pause_Play) or something like it. The list-row test builds a row from list.adapter.getView(26, null, list) and checks the icon with a full inline shadowOf(row.findViewById<ImageView>(R.id.icon).drawable).createdFromResId. It does the same thing as the helper but is spelled out a second time.

The cause is just the extension receiver. Since the helper only accepts a MainActivity in front of it, code that has a row view in hand does not fit it naturally. So that test duplicated the logic. The receiver also suggests a coupling that is not there: someone reading activity.image(x) could reasonably wonder whether the activity's state affects the result.

I'll make image a plain private member function of the test class, taking only the ImageView. I'm keeping it private and next to idle, the other small Robolectric helper. Compare assertTrack, which really does read the activity's k and so should stay an extension. The callers change from activity.image(...) to image(...). The row test calls image(row.findViewById(R.id.icon)). Because image takes an ImageView, Kotlin can infer the type argument of findViewById, so the explicit <ImageView> goes away.

On edge cases: the helper's body is the same, so results match exactly. If a drawable were null, shadowOf would fail the same way it does now. The row test still resolves R.id.icon on the view from getView. Since this is a member function of the test class, calls from inside MainActivity extension functions like assertTrack would still resolve, so nothing else needs rewriting. Nothing outside this test file refers to the helper, because it is private.

Every existing assertion should keep pinning the same expected drawable ids. The row test expects R.drawable.icon_hoji at position 26. The play/pause test expects button_pause_style then button_play_style. The stop-style test expects the icon not to be button_pause_style. The repeat test toggles between button_repeat1_style and button_repeat_style. The shuffle test toggles between button_random_sura1_nav_style and button_random_sura_nav_style. No new test is needed, since this is a readability refactor. The current suite passing unchanged is the check that the helper behaves the same.